The level select screen is hard to follow. The list of level sprites built from the map, the matching list inside each tile of the level selector map, and the field holding a level's saved stats have vague, inconsistent names. A throwaway local also exists only to copy a value into the field. On top of that, the level selector map is always built as 800 by 480 instead of matching the camera the scene uses. I want the names to say what these things are, the small redundancy gone, and the selector sized from the real camera dimensions, with behaviour otherwise unchanged.

Today levelSelectScene keeps a static ArrayList<Sprite> called mLevelLists. initPart creates it and the constructor clears it before LoadTMX. For each TMX object, LoadTMX assigns the list returned by Entities.addLevelEntity to a local named s and then copies s into the field. The scene then hands that list to LevelSelectorMap.createTiles and moves every sprite from index maxUnlockedLevel onward far off screen. In LevelSelectorMap, each LevelTile holds the same list as mLL and clears it before loading a level. The outer field pLevel holds the StatsLevel of the most recently drawn unlocked tile. None of these names says what the thing holds. mLevelLists is a single list, mLL is opaque, and pLevel uses the parameter prefix even though it is a field.

These sprites are the level entry points on the world map, so I am calling the list mLevelGates in both the scene and the tile. I rename the tile's constructor parameter to pLevelGates so the usual p/m prefix rule holds. I am renaming pLevel to mLevelStats, since it is a member holding stats, and I update its comment to match. The comments in the scene that explain the ordering with LoadTMX and the last-object-wins assignment need the new name too, or they will point at a field that no longer exists.

In LoadTMX, the local s adds nothing. I assign the result of addLevelEntity straight to the field and drop the declaration. The assignment still happens once per object, so the result is the same as before. I am only renaming here, not changing how the list is chosen or shared.

The other real change is the size passed to LevelSelectorMap. The literal 800, 480 means the selector's layout ignores whatever camera the game actually sets up. Passing cameraWidth and cameraHeight ties it to the scene's real dimensions. I still need to confirm that those fields are reachable from this scene, probably through BaseScene, and are set before the constructor runs. Otherwise the selector would get zero sizes. I chose these fields over a new constant because a constant would just hide the same mismatch under a different name.

Every use of the old names has to move together. That covers the field, initPart, CleanList, the unlock loop, the createTiles call, and the tile's clear before LoadLevel. Since this is mostly renaming, the compiler will catch any use I miss. A test should check three things. With the camera at its usual size, the tile layout is unchanged. Sprites at index maxUnlockedLevel and beyond still end up at the off-screen position while earlier ones stay put. Tapping an unlocked tile still clears the shared list and loads the right level and chapter.